Clips in the radio feed sometimes end up with no playable URL. The audio address sits in the `url` attribute of each item's `enclosure`, and it is not picked up reliably. This matters most when the enclosure has no text, for example when it is written with its own empty end tag instead of self-closing. Every clip with an enclosure should get its URL, whichever form the feed uses.

In `ClipsParser.clipsFromXml`, the START_TAG branch only creates a new `Clip` when an item opens. The enclosure URL is read later, in the TEXT branch, by calling `parser.getAttributeValue(null, CLIPS_MEDIA_CONTENT_URL_KEY)` when the current name matches `CLIPS_ENCLOSURE_KEY`. That is the wrong moment. Under the XmlPullParser contract, attributes belong to the start-tag event. An `<enclosure url='…'></enclosure>` has nothing between its tags, so it probably raises no text event at all and the clip keeps no URL. Even where a text event does fire, reading attributes there is probably unreliable.

I'll move the lookup into the START_TAG branch, guarded by `clip != null` so an enclosure outside an item is ignored, and drop the TEXT-branch lookup. I'll also add a comment that attributes can only be read at the start tag. The other fields (title, duration, description) really are text content, so they stay in the TEXT branch. In the parser test I'll add a third item whose enclosure has a separate empty end tag, raise the expected count to 3, and assert its URL alongside the existing self-closing case. I'll keep the empty-channel and malformed-item checks as they are, to pin down that the rest of the behaviour is unchanged.